The bookmarks editor-pick list fragment still calls two things that are hard to read. Its local broadcast receiver is registered and unregistered through an in-project LocalBroadcastHelper wrapper. The action-bar title is updated through a method whose name is just an unclear symbol. Sibling fragments are being moved to the standard support library's local broadcast API and to the named action-bar method, and this fragment should match them. The behaviour has to stay the same: the receiver lives exactly as long as the view, and the "selected N" title updates as items are checked or removed.

Right now EditorPickListFragment registers bookmarkEditorPickReceiver for "broadcast_bookmark_editorPick" in onCreateView and unregisters it in onDestroyView. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). In two places, the checked-item handler and the removal path, it builds a title from R.string.bookmarks_selected_title plus itemCheckedCount. It then passes that title to a getSupportActionBar() method named only ˊ. I can't tell from the name what that method does, and the same unclear names show up in the sibling fragments for setTitle and for fragment transactions.

The fix is to call the support library's LocalBroadcastManager directly and to use setTitle on the action bar. BookmarksTopicFragment, TopicListFragment, TopicDishFragment, ProfileFollowingFragment and FindUserWeiboFragment are switching the same way. If this fragment kept the wrapper, it would be the last one relying on it, and receivers registered through one instance probably wouldn't be unregistered through the other. That is the reason to swap the import instead of keeping a mix. The register and unregister calls have to move together so the pair stays balanced: the register stays in onCreateView and the unregister stays in onDestroyView, before super.onDestroyView(). The cancelRequests call for EditorPickListFragment.class stays where it is. I still need to look at whether LocalBroadcastHelper has other users elsewhere before anyone considers dropping it.

There is one edge case. getActivity() is passed to getInstance in onDestroyView, as it is today, so nothing changes there. To test, I'd open the bookmarks editor picks and send a "broadcast_bookmark_editorPick" broadcast to confirm the list reacts. After the view is destroyed, the same broadcast should do nothing. I'd also check items, remove them, and confirm that the action-bar title reads the selected-title string followed by the current count.